The coroutine class that reads a URL as UTF-8 text is named for one screen's action (removing a favourite). Other screens reuse the same reader under their own misleading names. It should carry a name that says what it does, so callers understand it.

This class is a SuspendLambda taking a URL. Its header comment says it reads the URL as UTF-8 text, returning null for a null URL and Unit on a read error. Yet it is called FavoriteRemoveRequest. It has nothing to do with favourites except that FavoriteClickListener happens to start it through async on the IO dispatcher. MyRecipesGridActivity uses its own MyRecipesListRequest for the same job. I'll rename this class to UrlTextRequest so that both callers can share one generic name. I'll leave invokeSuspend and the null and error results untouched.

The rename has to cover the constructor, create and the cast in invoke. It also has to cover the construction in FavoriteClickListener and the import and construction in MyRecipesGridActivity. The Kotlin side moves to RemoteTextLoader separately, and its test becomes RemoteTextLoaderTest. I still need to check whether any remaining reference to the old names needs updating. A test should pin down that the request yields the fetched text, null for a null URL, and Unit when the read fails.